In the sync error dialog, shown when someone tries to leave with changes that have not synced, the text is not coloured the way the design intends. The line that counts what is still pending and the sentence warning that those items will be lost are both given a text style in the colour slot, not a colour. So neither line uses the theme's colours. The count should use the theme's primary colour, and the warning sentence should use the error colour, so that the risk of losing data stands out. This must hold for both the normal exit variant and the deactivated-account variant.

The dialog body has four composable variants. Variants one and three build a summary string from unsynced.count, unsynced.photos and unsynced.feedback using ComposeUtils.formatPendingCounts. They render it with the headlineMedium typography from ThemeApplier.lruCache. Variants two and four wrap ComposeUtils.describeChanges in a fixed Chinese prefix and suffix via ResourceUtils.concat. Variant two warns that exiting now loses the changes and suggests waiting for sync. Variant four says sync is blocked while the account is deactivated and suggests exporting local data first. These two use titleLarge. Each variant passes its string to TextPresenter.show, gated by the usual shouldExecute check on the changed bits.

The problem is the third argument to TextPresenter.show. In the matching TextPresenter.Text calls elsewhere in the codebase, that slot takes a colour, such as titleColor or subtitleColor read from LocalTextSettings. Here it takes textStyles.displayMediumEmphasized or textStyles.headlineLargeEmphasized from the same local, which are style entries, not colours. The typography is already set through the strongUnit argument further along. So the third slot is either the wrong kind of value or at best an arbitrary one, and the text never gets the intended theme colour.

My fix is to pass a colour in that slot: colorScheme.primary for the pending-count lines in variants one and three, and colorScheme.error for the warning sentences in variants two and four. One alternative would be to move the emphasized text styles into the style slot and drop the typography lookups. I'd rather keep headlineMedium and titleLarge as they are, because they already set the size hierarchy the dialog relies on. Only the colour is wrong, so the smallest correct change is to supply a real colour and leave the rest of the call alone. The error colour matches what the warning says. Primary keeps the count prominent without making it look like an error too.

Alongside this, the two formatting helpers are being renamed. formatPendingCounts becomes describePending and describeChanges becomes describeCategories, which probably fits a wider rename of the ComposeUtils helpers. Both call sites of each helper in this file need updating. Before relying on the new names, I still need to confirm that they exist with the same three-argument signature and return the same text. Everything else stays as it is: the prefixes, suffixes, the shouldExecute condition, skipToGroupEnd in the else branch, and the trailing arguments, including the 131066 mask. I also need to check that LocalTextSettings really exposes colorScheme with primary and error members of the type the colour slot expects.

The edge cases are limited. The values still come from unsynced, so zero counts or missing photos and feedback behave as the helpers already handle them. The only thing that moves is which lookup is consumed from ContainerHost.localContainerState. Variants one and three must get the identical colour, and so must variants two and four, so the paired layouts stay consistent.

A test should compose each of the four variants under a known theme. It should assert that the count text uses colorScheme.primary and the warning text uses colorScheme.error. It should also check that the rendered strings for a sample unsynced value match what the helpers produced before the rename, and that the variant two and variant four sentences keep their distinct prefix and suffix.